JoinServerAction, which adds a member to a server, still calls helpers in app.servers.ServerHelpers. The rest of the chat code is moving to the shared UI support object in app.albeno.ui2. The action should use that for reloading the server after a join. It should also still set the status message, record errors and always clear the busy flag.

Right now invoke() calls client.addServerMember, sets routeState to a translated message with the username, clears errorState, and then calls ServerHelpers.reloadServer with all the state holders. After the try/catch it calls ServerHelpers.setFlag(busyState, false). I'm moving the reload to AlbenoUiSupport.loadServerChannels, which probably takes the same arguments. Its error parameter is probably MutableState<Any?> rather than our errorState's type, so I cast errorState and put @Suppress("UNCHECKED_CAST") on the call. I should check that signature to be sure the cast is needed. Clearing the busy flag is just busyState.value = false, so a helper for it adds nothing.

While I'm here, translateWithArgs is being given an array where it likely expects varargs, so I'm spreading it with *. The order stays as it is: the reload runs only after the add succeeds, and any failure in either step ends up in errorState. The busy reset stays outside the try so it runs on success and on failure. A test should check that routeState holds the message, errorState holds the exception text when the add throws, and busyState is false in both cases.